The observer that handles 404 API results does not compile as plain Java. Reading the error body calls `ResponseBody.string()`, which declares a checked `IOException` that the observer neither catches nor declares. The fallback error response is also built with an unclear four-argument call. I want it to build cleanly without changing what users see: a 404 still dismisses the dialog and shows the "failed" alert with the parsed error, or with a default one when parsing fails.

Both 404 branches in `ResultObserver2` do the same thing. They take `errorBody()` and read it with `string()`, using an empty string when the body is null. They turn an empty result into "{}" and decode it into `MtnErrorResponse` inside a try. If decoding fails, they fall back to a default instance so the alert always appears.

The `string()` read sits outside that try. Because it declares `IOException`, and the enclosing observer callback probably cannot throw checked exceptions, javac rejects it. I could move the read inside the existing try, but then an I/O failure would quietly turn into the default alert. That catch is meant for unparseable JSON, not for a failed read. Instead I wrap just the read and rethrow as `UncheckedIOException`, so the failure stays visible and the parsing fallback keeps its current meaning.

The fallback call `new MtnErrorResponse(0, null, 3, null)` passes an odd int and nulls whose purpose is unclear. I replace it with the two-argument form, `0` and `""`. I still need to confirm that `MtnErrorResponse` exposes that constructor and that an empty string matches the default message the alert expects. Other build fixes are happening alongside this, such as moving kind 1 out of `ResultCallbackLambda`, but this file only needs these two spots, in both branches.

A test should pin down several cases for a 404:
- An empty or null body is decoded as "{}".
- A malformed body still produces the default response and the alert.
- A body whose read throws surfaces as `UncheckedIOException`.